In the notes home-screen widget, each note's title is drawn in the body color and its text in the title color. The two are swapped. When a user picks different title and body colors, the widget should show each part in the color chosen for it.

In NotesWidgetFactory, each note row's RemoteViews gets the same text size on noteTitle and noteText via setTextViewTextSize. Colors are then applied through setInt with "setTextColor", and that is where it goes wrong. noteText gets titleColor and noteTitle gets bodyColor, so the two values are crossed. Nothing else is involved: the view IDs and the color variables are correct, they are just paired wrongly. The fix is to give noteText bodyColor and noteTitle titleColor. I'm keeping the setInt approach rather than switching to setTextColor on RemoteViews, because the bug is the pairing, not the call.

Where titleColor and bodyColor come from probably still needs a look, to make sure they aren't swapped upstream too. Otherwise this fix would swap them back. When the two colors are equal, the bug was invisible, which is probably why it went unnoticed. A test should build the row for a note with distinct title and body colors and check that each view gets its own color.